The pharmacies screen still gets its map from the map view the old synchronous way. That call is deprecated in current Google Play services and may hand back no map at all. In the branches that lazily create the map before placing pharmacy pins, a missing map means a crash before the null check is ever reached. I want the pharmacies map to keep working on current Play services: the same my-location setup and the same pins for the chosen pharmacy, delivered once the map is actually ready. The history details screen's map needs the same treatment.

Today, right after forwarding onCreate to the MapView, the fragment assigns mMap from mapView.getMap(). If that is non-null, it enables the my-location button and the my-location layer. Then it calls MapsInitializer.initialize. Three later code paths each test mMap == null and, if so, fetch the map again with getMap(). They turn the my-location button off, enable the location layer and initialise the maps library. Only after that do they check mMap for null and call setUpMap(bean, new LatLng(mLatitude, mLongitude)).

The root problem is getMap() itself. It is synchronous, deprecated, and allowed to return null while the map is not yet ready. In the lazy branches the result is dereferenced before the null check, so a null map throws instead of being skipped. The supported route is getMapAsync with an OnMapReadyCallback, which delivers a ready GoogleMap. I will replace every getMap() in this fragment with it. Inside each callback I assign mMap from the argument and then run the same setup that used to follow the synchronous call. The first site enables the button and the later ones disable it, and I keep that difference. I keep the existing null checks too. They are redundant now but harmless. The history details fragment uses the same pattern, and I am converting its map setup (marker, camera, scroll lock) into a callback in the same way.

I considered a single getMapAsync in the view setup that then triggers everything else. I decided against it because the three lazy branches each set up the map differently from the initial one and pass their own bean. Moving their logic into one place would change behaviour beyond the API swap. Wrapping each site keeps the control flow recognisable.

The timing shift is the main risk. mMap now stays null until the callback fires. Anything that runs right after these blocks and touches mMap still needs a look to confirm it copes with null, or it should move into the callback. If another trigger reaches one of the mMap == null branches before the first callback lands, a second getMapAsync is queued and setUpMap may run twice. That could place duplicate pins, and I should check whether setUpMap clears the map first. The anonymous classes capture bean, so bean probably has to be final at each site. mLatitude and mLongitude are read when the callback runs, not when the request is made, so they reflect later values. getActivity() is used inside the callback for MapsInitializer.initialize and could be null if the fragment detaches in between. The comment about MapView needing onCreate before the map call I update to name getMapAsync.

Beyond this fragment and the history details fragment, I need to confirm nothing else in the project still calls getMap(). The import of OnMapReadyCallback is needed here.

A test should pin down several things. After the map becomes ready, mMap is non-null and the my-location layer is enabled. The initial setup leaves the my-location button enabled, while the lazy paths leave it disabled. setUpMap is invoked with the expected bean and coordinates once the callback fires. No path crashes when the map arrives late. Ideally another test triggers two lazy paths in quick succession and asserts the pins are not doubled, or at least documents what happens.